The company backup progress dialog is wrong in three ways. The status text shows the wrong voucher type during the middle of the backup, with contra and journal reversed compared with the order the backup really runs. The progress bar's maximum does not match the number of steps, so it never lines up with the real progress. And if preparing the backup fails, nothing is shown, so the user thinks the backup started. The dialog should show the right step name, a correct bar, and a clear failure notice.

The per-step messages sit in backupMessages, and the comment above it says the array is indexed by the publishProgress values 0 to 8 in doInBackground, so entry order must match call order. Position 3 holds "Backing Up Journal Vouchers" and position 4 holds "Backing Up Contra Vouchers". doInBackground probably backs up contra before journal, so those two labels show during the wrong steps. I still need to confirm that call order in BackUpTask before swapping them. The shared pDialog is also set up with setMax(backupMessages.length-3), which gives 6 for a nine-step backup. Progress is clamped at the maximum, so the bar fills long before the work ends. Tying the maximum to backupMessages.length keeps it right if a step is added later. A hardcoded 9 would drift. I should also check whether onProgressUpdate passes the raw index or index+1, so the last step actually reaches the maximum.

In the click handler, an IOException thrown before BackUpTask.execute is only sent to printStackTrace, so the user sees nothing. Because the catch runs on the UI thread, a Toast with mContext works there and explains that the backup could not be made. Tests should check that each progress index shows the label for the voucher type being written, that the bar's maximum equals the message count, and that forcing an IOException in that path shows the failure toast.